The button that switches between the map and location search keeps its toggled flag under a name that says the map is showing. When the flag is true, though, the button reads "Show Map" / "顯示地圖", which means the map is hidden and the search view is open. The name should match what the flag means, so future edits to this toggle don't flip the logic. The button's behaviour must not change.

In kind 2 of v_2, two MutableState<Boolean> values come in through argument and content. The first is the loading flag. The second is named showingMap. The label logic reads as follows. While loading, the button shows "Loading..." or "載入中...". Otherwise, if the second flag is true, it shows "Show Map" or "顯示地圖", and if false, "Search Location" or "搜尋位置". So a true value means the search side is open and the map is not visible, the opposite of what showingMap suggests. The same state object goes to StateToggleAction(2, ...) as the click handler and to ve_2 for the button content. A reader working from the name would likely get the toggle backwards.

I'll rename it to searchExpanded at every use in this branch. The other fix would be to keep the name and invert the value or swap the label branches. That would mean changing the state's meaning in the toggle action and in ve_2, with a real risk of a behaviour change, so a pure rename is the safer choice. Code in other places that reads this same state, probably inside ve_2, should be checked so it uses matching wording. No logic changes. The memoised onClick is still created once, on the first pass. A test should check that, with loading false, the label goes from "Search Location" to "Show Map" after one click, and that loading true always shows the loading text.